The startup test reaches into screen classes for public command fields (HelpForm.backCommand, MainMenu.exitCommand) to press Back and Exit. That ties the test to internals that screens may rename or stop exposing. The test should press commands by their visible label, the way a user picks them.

Today StartTest goes through Help and About, then Exit. It presses Back with HelpForm.backCommand and Exit with MainMenu.exitCommand. It only compiles while those static fields exist and stay public. The newer tests (RideTest, SessionRulesTest) already drive the midlet with Phone.press(midlet, "Later"), "Start", "Back", "Disconnect" and so on. So the Phone helper probably looks up the command by its label on the current displayable. StartTest is the one place still holding command objects. If those screens stop exposing their commands, or build them per instance, this test breaks for no reason a user would notice.

I am switching the three presses to the labels "Back", "Back" and "Exit", and leaving the Phone.shown and waitFor checks alone. I still need to confirm that the string overload of Phone.press matches labels exactly on the displayable currently shown. The test still pins down the user-facing behaviour: Back returns to MainMenu from Help and from About, and Exit ends the midlet.